The order-confirmation screen has two spots where a value is copied into a throwaway local just to be used once. When the "view order" tap opens the order details, the order id goes through an extra variable. When the product count is summed, the running total goes through one too. This makes the code harder to read. The cleanup must not change behaviour, analytics tags or the data passed along.

In the view-order click path, `intOrderId` is checked against 0 and then copied into a local `id`. That copy is used twice: once for the "orderId" bundle string and once for `tagViewOrderClickEvent`. In the loop over `mOrderPlaceResponse.getOrderDetails().getItemDetails()`, `totalProducts` is copied into `intValue` on each pass, and then `totalProducts` is set to the item's quantity plus `intValue`. Both copies are pointless. Nothing changes the original variable between the copy and its use, so the temporary always holds the same value. I want to use `intOrderId` and `totalProducts` directly.

I could also rewrite the accumulation as `+=` or reshape the loop. I'll keep the existing `quantity + totalProducts` form so the change stays minimal and plainly equivalent. Integer addition is commutative, so the order of operands doesn't matter. No other code refers to `id` or `intValue` outside these blocks, so nothing else needs to change. A test should check that the bundle carries `String.valueOf(intOrderId)` and that the click event gets the same id. It should also check that `totalProducts` equals the sum of quantities, for example 3 for quantities 1 and 2. The ids string should still come out as ["12","34"].